The common view extensions offer several names for the same action: hiding a view appears as hide, makeGone and gone, and showing it as makeVisible and visible. Call sites pick names at random. Each behaviour should have one name so screens read consistently and the helper set can shrink.

In the active connections adapter, the else branch of the bind hides the connection_subtitle TextView with the hide extension. Other screens hide views with makeGone or gone, and show them with makeVisible or visible. Status-bar padding and click helpers have the same problem. I'll move every caller to one name per action, and gone is already the name used alongside invisible in the common extensions. Before swapping, I need to confirm that hide actually sets View.GONE and not INVISIBLE. If it doesn't, this row's layout would change when the subtitle collapses.

The bind logic stays as it is. The existing comment notes that the subtitle is never shown again in the other branch, so a recycled row keeps it hidden. That is a separate issue I'm not addressing here. Once no callers remain, the old aliases can be deleted. A test should check that binding the else branch leaves connection_subtitle with visibility GONE.